The party association response model maps JSON keys with a custom annotation instead of the Gson key annotation that the JSON parser reads. Keys may not bind reliably. These fields should map to the same wire names under Gson, in line with the other networking models being moved over.

PartyAssociationsResponse and its nested PartyAssociationOut mark every field with ConfigKey from the serialization package. I want the model to use Gson's SerializedName so its key mapping matches the other request and response models, which are moving the same way. The wire names stay as they are: partyAssociationOuts, effectiveFrom, effectiveTo, parentPartyId, partyAssociationRoleKey and partyId. I only swap the annotation and the import, and I leave the field types and comments alone. The primitives still behave as before: parentPartyId and partyId are longs and partyAssociationRoleKey is an int, so missing keys leave 0, not null.

I am not renaming the fields or changing what happens to nulls, because the other models use the same plain annotation swap. I still need to check whether anything else imports serialization.ConfigKey. A test should parse a sample payload and check that each field is filled. It should also check that missing numeric keys give 0.